The word history screen no longer builds against the rest of the app. Shared helpers for the app language code, dictionary URL lookup, opening the in-app web view and tying Rx subscriptions to the fragment's lifetime now have a different calling style. The layout's button for clearing all saved words also goes by a different id. The fragment needs to follow these changes so the project compiles again. Behaviour must stay the same: the clear button empties the history, scroll-to-top still works, and tapping a word opens its dictionary page in the web view.

The word history fragment calls several shared helpers that have changed shape. In onViewCreated it wires binding.deleteAllButton to wordViewModel.deleteAll(), but the word history layout's clear button is now generated as binding.clear, so only the reference changes, not the action. In onActivityCreated it calls context.getLanguageCode() as an extension on a nullable context and discards the result. In the word click handler it gets the app language as context?.getLanguageCode() ?: "ko", resolves the URL template through DictionaryUrls.getDictionaryUrl, and opens it with activity.goToWebview. The scroll-to-top subscription is passed to autoDispose(...) as a function argument.

The helpers are now top-level functions that take the context or activity as a parameter, and autoDispose is an extension on the disposable. The admin video fragment already uses disposable.autoDispose() in the same way, so I follow that pattern here. I am not keeping the old call forms with a local shim, because the point is to match the shared API.

The delicate spot is the language fallback. The comment above that code says a fragment without a context falls back to "ko". With getLanguageCode(context), any fallback has to happen inside the helper. I need to check that it accepts a null context and that its fallback is still "ko". If it is not, either the comment or the helper has to change so the dictionary URL doesn't silently differ. The onActivityCreated call still ignores its result. I'm keeping it as-is rather than deciding here whether it has a side effect. The null check on menuScrollToTopEvent stays, so the extension call happens only when a subscription was actually made.

Other screens are making the same move, such as the request activities' renamed buttons and the admin fragment's new disposal style. Any other caller of DictionaryUrls or the old extension helpers will need the same treatment. A test should confirm three things. Tapping the clear button empties the list. A word click with a given app language and word language builds the expected encoded URL and opens the web view titled "Dictionary". The no-context path gives the same URL the "ko" fallback used to give.